In MainActivity, the method that logs window dimensions uses the cryptic local names `dpiawh` and `rmawh`. They say nothing about what they hold, so the logic is hard to follow. Give these variables clear, descriptive names. The behaviour and the log output must stay exactly as they are.

The method fills displayMetrics through getMetrics, then fills a second DisplayMetrics, rm, through getRealMetrics. It keeps the larger of the two heightPixels values and logs the width and that height in px and in dp through PxToDp. The existing comment already explains why the larger height is used. The local names `dpiawh` and `rmawh` are unclear, so a reader has to trace the code to learn that one is the metrics height in pixels and the other is the real-metrics height. I rename them to heightPx and realHeightPx, which say what each value is and that it is in pixels, matching the "px" in the log format.

This is a pure rename inside one method. The comparison, the reassignment of heightPx to the larger value, and the format string all keep the same meaning. The variables are locals, so nothing outside the method needs to change. No test has to pin anything new down; the log line should come out the same as before.